If initTheme is called a second time on the same keyboard controller before emoji loading has finished, it starts a second loading thread. That thread builds the emoji tabs again and attaches another adapter and page listener to the pager. Emoji loading should start only once per controller, however fast initTheme is called again.

Today initTheme guards the emoji block with emojiLoaded, but the flag is set only at the very end of the background Runnable, after the adapter is set and KeyboardViewController.this is added as a page-change listener. Any initTheme call in between sees false and starts a second thread. That means duplicate tab work, a replaced adapter, and the controller registered twice as a listener. I will set emojiLoaded to true just before the thread starts and drop the late assignment. A lock or an extra "loading" flag would also work, but initTheme probably runs on the UI thread, so an early set is enough. I will also update the field's comment, which talks about the thread having finished.

The flag then no longer means the panel is ready. ImeHost currently waits on emojiLoaded, so it must instead wait for the viewEmoji pager to have an adapter. Tests should pin down that calling initTheme twice still gives one tab per group (9) and a pager count of 9.